On the shop-remains header, a highlighted label draws its text in the accent colour on a MediumGray pill. It should take the main text colour instead, matching how other text on light surfaces is styled, so the highlighted label reads consistently.

In ShopRemainsAllItemHeader, the label box picks a text style from labelUi.isHighlight. Highlighted labels get TextSize.Accent at 13.sp on a MediumGray pill. Other labels get TextSize.TextSizeR at 13.sp on SubBackgroundColor. The accent green doesn't belong on that grey pill. TextSize.Primary is the main-colour style, the same one MainColorText and SoftText use, so I'm switching the highlighted branch to TextSize.Primary and keeping the 13.sp size. The non-highlight branch, the pill backgrounds and the text fallback to an empty string stay as they are.

I'm also updating the comment above the label to say "main-colour text" rather than "accent text", so it doesn't describe the old look. The change is purely visual. A screenshot or style check on a highlighted label should confirm the text colour matches the primary text colour and not the accent.